On the SBP QR codes screen, a filter change can undo an earlier one. If the user types a search query and then quickly picks a category or a date range, the list may be filtered by the new value while the query just entered is dropped. Each filter change should build on the latest choices, so that all of them apply together. Also, when the check of the accounts needed to work fails, the user sees nothing. They should get a warning instead of a silent failure.

Right now `onDatesFilterChanged`, `onQueryChanged` and `onCategoryChanged` each copy the `filter` field, change one field, and push the result into `filterSubject`. The field itself is only written inside `applyFilter`, which runs further down the stream from `observeFilterChanges`. If a second change arrives before the first one reaches `applyFilter`, it copies the old field and overwrites the earlier choice. That can happen if the stream debounces or switches, or if it simply runs on another scheduler. A quick query edit followed by a category tap therefore loses the query.

I'll make the change handlers the single writer. Each one assigns the copied value to `filter` first and then emits it. `applyFilter` then stops assigning `this.filter` and only uses its parameter. I considered keeping the write in `applyFilter` as well, but then a late pipeline emission could roll the field back to an older state, so the handlers should own the write. The handlers probably run on the main thread while `applyFilter` may read state on a background scheduler, so I'll mark the field `@Volatile` to make the latest value visible across threads. The merchant id still lives in the initial value and every copy carries it forward. The comments in the handlers and in `applyFilter` need rewording so they match the new order.

Separately, `handleRegisterError` only logs. I'll also show `viewOrNull?.showWarning(e.toAppException(ResourceIds2.X4))` so the failure reaches the user, and do nothing if no view is attached.

A test should call `onQueryChanged` and then `onCategoryChanged` back to back, and check that the last emitted filter has both the query and the category. It should also check that a register error triggers `showWarning`.